The first app version's screens and helpers need more from the settings store than it offers today. It already has a generic writer, but callers cannot read integers or longs, keep a set of strings such as favorites, unlocked items or opened notifies, or ask the flags the screens depend on. Those flags cover rating state, whether the profile is editable, whether to show a back interstitial, whether to confirm setting a ringtone or wallpaper, and whether to offer to view finished downloads. The wanted outcome is that these reads and writes work against the stored preferences, with sensible defaults when nothing was saved.

Today AppPrefs wraps a SharedPreferences and has a put method that chooses the editor call by the value's type, falling back to putString of the value's text, and then applies. There is also a getString and a getBoolean. The new repository and notification code and the AppConfig tunables need integer and long reads and a way to keep string sets. The detail and download screens need a handful of named flags. None of these exist yet, so that code cannot build against this class.

I'm adding thin getters over prefs: getInt, getLong, and getValue, which returns an empty string by default. Each named flag reads its own key with a default. The rating state defaults to 0. Profile editable, back ad, confirm setting and the two "ask to view downloads" keys all default to true, so a fresh install behaves permissively until something turns them off. getStringSet returns a fresh HashSet copy, because SharedPreferences forbids changing the returned set. Callers like toggleFavorite and markSent change it and put it back. putStringSet also copies before writing. putBoolean just forwards to put. save stays empty, since put already applies each value, but callers probably expect to call it. getLong takes a boxed Long default that is unboxed on the call, so passing null would throw. Callers should pass a real value.

A test should check that the flags return their defaults on empty prefs. It should also check that a string set survives a round trip and that changing the returned copy leaves the stored set unchanged until it is put back.